Exporting a recorded work as a GIF goes wrong in two ways. The frames come out in whatever order the cache folder lists them, not in part order, so the animation jumps around. When the conversion finishes, showing the result can break drawing of the screen. Frames should follow the parts, and the finished screen should draw normally.

The export builds its frames from `file.listFiles()` on the cache directory. It takes the array as returned, and that order is not guaranteed. Each frame is saved as N.png for part N, so I sort the array by the integer parsed from the name with ".png" removed. I guard against a null array. A simpler name sort would put "10" before "2", which is why I parse the number. The file named after totalParts is added first to open the GIF and then appears again during the scan. Sorting keeps that behaviour. A file in that folder without a number in its name would throw, so I still need to check what else the cache can hold.

On `finish`, `frameCache.clear()` recycles the cached bitmaps, and `pictureView` may still be showing one of them. Drawing a recycled bitmap fails. So I clear the view's drawable before clearing the cache. The test should check that, from the third frame on, each frame's ink count is higher than the frame before it, and that the decor view draws into a canvas after the conversion.